Deleting photos from the album screen can change the on-screen photo list from the background thread while the files are being removed. The RecyclerView may then read a list that is changing underneath it, which risks crashes or mismatched items. The list shown should change only on the main thread, once the background deletion has finished. The album's date grouping should also still be testable reliably.

Confirming the "are you sure" dialog starts a delete task. As I read it, the background step both removes the files and edits `album.items`, the list the adapter shows. That list belongs to the UI. Changing it off the main thread races with layout and with the adapter's own bookkeeping. I want the background step to touch only the files and to report what it removed. The main thread then drops those entries from `items` and notifies the adapter in the post-execute step, which is also where the dialog switches to "deleted". I prefer this to copying the list or locking it, because only one thread ever writes to it.

The delete test should record `album.items.size()` before the confirm click and check that it is unchanged right after the click. The main looper has not run at that point, so any change would have come from the background side. The test then waits for the "deleted" title as before. The grouping test probably needs the album's loading task to finish before `open()` returns. Running the task executor inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes that deterministic. Other screens are being tightened in the same pass.